When a short video reaches the publish screen, its cover image, which should be a frame taken from the video, may not exist or may be empty. The cover should be a real, non-empty frame file, and the end-to-end video flow tests should catch it when that cover is missing.

Today the test of the video tool's results starts NewShortVideoPublishActivity and goes straight to tapping the video and the publish button, then checks for the "请描述一下吧" toast. Nothing there checks that the story being published carries a usable cover, so a missing or zero-length frame would pass unnoticed. The fix for the frame extraction is probably elsewhere. In the test I want the publish screen's own state, not a re-derived path, so I read its private "story" field with ReflectionHelpers and assert that the file at image1 has a length greater than zero. File.length returns 0 for a missing file, which covers both failures. The message includes the path for diagnosis.

The editor test in VideoStoryTest should tighten the same way. Besides a non-empty source rect, it waits until the preview drawable is a BitmapDrawable 160 pixels wide, which is the clip's frame.